The preference store used by the app-rating prompt logic is moving from Kotlin-style properties to explicit getter methods, and the rating helper still reads values through the old property accessors. Once the store changes, the helper no longer compiles. The helper should read the crash timestamps, launch counter, dismissal counter and timestamp, the rate-clicked timestamp and the low-end analytics flag through the store's new accessors. Its decisions about when to show the rating prompt must stay exactly as they are. Nothing about thresholds, remote config keys or logging should change.

RatingRequestHelper reads the stored state it decides on from the injected PreferenceManager, using property syntax. getLatestCrash checks lastForegroundCrashTimestamp, then lastBackgroundCrashTimestamp, then the legacy lastCrashTimestamp, and pairs whichever is non-null with a remote day limit. The eligibility check reads appLaunchCounter against the launch threshold. isRatingDelayed reads ratingDismissedCounter and ratingDismissedTimestamp. hasClickedRate compares ratingRateClickedTimestamp to 0L. logLowEndDevice checks isRatingLowEndAnalyticsSent. The PreferenceManager API is becoming plain methods, probably because it is now a Java class or an interface with explicit getters, so these property reads stop resolving. wasLastCrashInBackground() and setRatingLowEndAnalyticsSent() are already method calls and stay as they are.

The fix is a mechanical rename at each read site: getLastForegroundCrashTimestamp(), getLastBackgroundCrashTimestamp(), getLastCrashTimestamp(), getAppLaunchCounter(), getRatingDismissedCounter(), getRatingDismissedTimestamp(), getRatingRateClickedTimestamp(), and isRatingLowEndAnalyticsSent(). I could add Kotlin extension properties to keep the old syntax, but that adds a shim layer only this file would use and hides the real API. Calling the methods directly is clearer and matches how the class already calls wasLastCrashInBackground.

Nullability needs a careful look. The crash timestamps and the dismissal timestamp are compared against null, so the new getters must still return nullable Instant or an equivalent. If they come from Java without annotations, the types become platform types, and the compiler would silently stop requiring the null checks. The rate-clicked value is compared with 0L, so its getter must still return a Long. appLaunchCounter is declared as Int, so the getter has to return an Int. I will check the PreferenceManager signatures for each of these. Every other caller of these accessors across the project, including tests that mock PreferenceManager, also needs the same update. Mocks set up as property stubs will have to stub the methods instead.

Tests should confirm that behaviour is unchanged. Foreground crash beats background crash, and background beats legacy. The legacy crash picks its limit key from wasLastCrashInBackground. A null dismissal timestamp means not delayed. Any non-zero rate-clicked timestamp disables the prompt. The low-end analytics log fires only while the flag is unset.